MineTest has its own private routine that walks the view tree to find a shown TextView by its exact text. The shared Screen helper already does almost the same walk. The tests should rely on one common view-finding utility, so that the traversal logic is not duplicated and does not drift.

At the moment, MineTest.shown(text) calls a private static find(root, text). That method returns null as soon as a view isn't shown. Otherwise it returns the view if it is a TextView whose text equals the target, and if not it recurses into a ViewGroup's children. Screen.text already runs the same walk, but it matches by contains. Other tests such as OrderDetailTest also use a Ui helper that probably does similar work. The only real difference is the match rule, so I'm making Screen's traversal take a Predicate<String>. Screen.text and a new Screen.button then both build on it.

MineTest can call Screen.find(decorView, text::equals). That keeps exact-match semantics; contains would match too loosely. The return type narrows from View to TextView, which still fits View. Screen's null-root guard is a harmless addition. After this, the ViewGroup and TextView imports are no longer needed. The existing MineTest assertions should keep passing unchanged.